A channel's page shows only its first batch of recommended books. Scrolling to the end loads nothing more, and there is no way to reload the page after a load fails. Users of a channel should get more of that channel's books as they reach the bottom of the list, with a footer showing that more is loading or that there are no more. They should also be able to pull to refresh or retry after an error.

Right now the channel view model makes one call, getChannelRecommend(channelId, null), and pushes the result into recommendState. It has nothing for further pages and no way to reload. Its error path uses it.error(). I am switching that to an explicit Resource(LoadState.Failure(-1, it.message), null) so the channel page builds its failures the same way in both calls. The screen can then tell Failure apart from Success and Empty and show its error state. I am adding refresh(), which simply calls requestChannelRecommend() again. I am also adding requestMoreRecommends(offset), which asks getGuessYouLike(channelId, offset, PAGE_SIZE) with a page size of 20. The offset is the number of books already shown. An empty page becomes Empty through RecommendListMapper, and results go out through RecommendListSubscriber to moreRecommendsSubject. Both helpers have to become internal so this class can use them.

HomeViewModel already follows the same offset/page-size pattern. It now calls getGuessYouLike with an empty channel, so the repository probably has a single paged call for both screens. The model import moves to app.bookstore.model.RecommendBooks, and the factory uses RepositoryProvider.getStoreRepository(). The new fragment needs these pieces. A test should check four things. The offset and page size are passed through. An empty page gives Empty rather than Success. Errors give Failure with the throwable's message. refresh() issues the first-page request again.